The dispose effect that resets spotlight and theme state still reads the holders' state fields directly as static fields. The holders are moving to encapsulated state reached through their shared instance. This callback should do the same, so it keeps compiling and resets the same states.

Today, case 3 takes `SpotlightState.loadingState` and `SpotlightState.visibleState` as static fields and sets both to the same `Boolean.FALSE`. Case 5 reads `ThemeState.themeState` and stores a freshly constructed `ThemeEditorPreviewSettings` in it. The same kind of reads elsewhere (`NoticePoster`, `AppDrawerUIState`, `GameKonfettiConfig`, the feed items) are moving to accessors. So direct field access is probably going away in these holders, and this file has to follow. I route each read through `SpotlightState.INSTANCE` and `ThemeState.INSTANCE` and their getters. I don't re-fetch the states some other way, because the singleton instance is the entry point the rest of the code now uses.

Behaviour should stay the same. Both spotlight flags still get the one shared false value, and the theme still gets a new default settings object rather than a reused one. The unused locals, `spotlightState` and the first `themeState` read, are harmless and stay. A test should dispose with case 3 and check that loading and visibility both read false. It should also dispose with case 5 and check that the stored settings are a new default instance, not the edited preview.